The channel manager does not fit the rest of the app. Java and other callers reach it through a static getInstance() accessor, and some pass a context that may be null. The manager also reads the APK channel through a reader that the build no longer supplies. Wanted: callers compile against it, null contexts are accepted, and the channel is still read from the packaged APK.

Today ChannelManager exposes a plain companion `instance` property. Callers such as the web JS bridge and the APM initializer call `ChannelManager.getInstance()`, which only resolves if a companion function of that name exists. `readChannel` and `resolveChannel` take a non-null Context, but the APK reader takes a nullable one, and callers probably hand in contexts that can be null. `readApkChannel` delegates to `apk.ChannelReader`, which I am replacing with Walle's `WalleChannelReader.getChannel`, since that is what the packaging uses. I will make the companion field private and add a `@JvmStatic getInstance()` like the one GifCollector and BriroViaCache add, although those keep their public `instance` property. I won't keep the public property, because one accessor is enough.

I am widening the context parameters to `Context?`. The caching rule stays as it is: once a non-empty channel is cached, the APK is never read again. A test should check that a null context yields the cached value or the default without crashing, and that `getInstance()` always returns the same object.